The block editor's usage-limit sections only offer a few fixed presets, such as 1h and 2h, and each one sets the same limit on all seven days. A user cannot limit screen time on weekdays only, cannot type a value of their own, and when editing a block cannot see which days carry which limit. The sections should show each day's limit, and editing should open the same limit sheet used elsewhere in the app: pick days, type a value, set it. A stored per-day limit must show again on the edit screen and survive a save that does not touch it.

Today each usage-limit section in the editor, the UsageLimitSection composable, reduces the limit to its days with limitDays. It prints a one-line description, shows a row of preset TextButtons from LIMIT_PRESETS, and adds a delete button when any day has a limit. Every preset calls onUpdate with IntArray(7) { value }, so the only limits the editor can produce are uniform across the week, and only at preset values. BlockEditorTest reflects that: the create test clicks "2h" and expects 120 on all seven days, and the edit test clicks "1h" and expects 60 everywhere.

The need is per-day limits with free values. The app already has both halves. LimitSummaryContent shows a limit day by day, and LimitPickers.usageLimitDialog or launchLimitDialog is a sheet that edits a map of days to values and reports each change. I will reuse those instead of adding more presets or seven little day buttons. That keeps the editor consistent with the rest of the app and removes the uniform-only assumption. The section keeps an editing flag in remember state and shows an "Edit" button. While the flag is set it hosts the dialog, converting the source with UsageLimitChecks.toMap and writing changes back through limitOf(kind, map). The close callback clears the flag.

Hosting that sheet from the editor depends on its restart path being correct. LimitPickers' restart scope is currently built with LimitPickerRestart. I will point it at ParameterHolder, give ParameterHolder the parameter types limitPicker actually takes (SliderValues and a13 callbacks), and make its entry point l so it can serve as that restart lambda. Otherwise recomposing the sheet could fail once it lives inside the editor.

For the tests, the create path becomes the real user flow. Find the "Daily screen time limit" card and press its "Edit". Click "Set limit", which probably opens the value panel with its day choices. Click Monday through Friday, type 45 into the EditText next to "Value minutes", click "Set limit" again, then "Done". The card should then show "45m" exactly five times, once per weekday and nothing for Saturday or Sunday. After saving, the stored limits must be {45, 45, 45, 45, 45, -1, -1}. I need two small helpers. section returns the card holding a title by taking the title text's parent. count walks a view tree and counts TextViews whose text equals a string. Counting, rather than only finding, is what proves the weekend days do not show 45m.

The edit test changes purpose. addBlock now stores WEEKDAYS_45 instead of NO_LIMIT. The edit screen must show the five "45m" entries as soon as it opens, which pins that loading the block turns its DailyLimitConfig back into the summary. The test then renames the block, saves, and asserts the limit is still WEEKDAYS_45. That guards against the rename path rewriting the limit through a default or leftover preset. The test's name and the class comment change to say the screen shows the limit rather than changes it.

Edge cases to keep in mind: a day with -1 must render as no limit, not as "0m", which the exact count of five does not cover. The sheet must report the chosen days only, leaving the rest at -1. The hourly section, kind 1, goes through the same dialog with its hourly flag and is not exercised here.